When the user clears the selection in the variables view, the Remove Variable context menu action fails, because an empty selection leaves no variable to read. An empty selection should simply keep the action's current label. Selection changes must never throw.

Right now selectionChanged casts the first element of the structured selection to a ServiceVariableAdapter and stores it in va. It then prints it and immediately calls va.getSelectedObject(). With an empty selection, getFirstElement returns null, so va is null and that call throws. The label logic after it only ever sets text for the types it recognises, such as TWProcessParameter. For anything else it keeps the previous text, so a null object fits that path naturally.

The smallest fix is to treat a null va as a null selected object. The instanceof checks then all fail and the action keeps its text. I prefer this to returning early, since any later logic in the method still runs consistently. I also need to update the comment, which currently says the next call fails. A test should pass StructuredSelection.EMPTY to an action labelled "Remove Variable" and assert the label is unchanged and nothing throws.